Some names in the desktop-client request code no longer say what the code does, which makes the login and desktop-control flows hard to follow. The handler call that hands out a message item for each request sounds as if items come from a shared pool. The thread started for the cag_uac login path is named after the UAC token rather than the CAG login it performs. The thread that restarts a desktop has a name that does not match its intent. I want names that match the behaviour, with no change to message codes, payloads or the order of requests.

Right now every request in IraiHttpCsAction gets its TreeItem from myHandler.obtainItem(n) with a fixed code: 2 for the client-version check, 3 and 12 for the token paths, 8 for the system config, 6 for starting a desktop, 7 for restart, 13 for the SMS code and 14 for the 4A token. Several callers then write a payload into the item, such as the address, IP or desktop, so the response can be matched to its server or desktop. The cag_uac branch sets the VPN type, marks the request as ZTE, and starts UacTokenLoginThread. toRestartNew starts DesktopRestartThread.

The trouble is the wording. "obtain" reads like a pooled object that may be recycled, and a reader who sees a payload written onto an obtained item may worry it gets reused or shared across calls. The comments in this file treat each item as belonging to a single request, carrying its own payload. The thread names have the same problem. The thread started from the cag_uac branch waits until a UAC token exists, then sets the net type and CAG fields, then sends the user-ascription request with item code 10. That is a CAG login, and the token is only one step of it. I probably also need to confirm that the restart thread really does only the restart hand-off before I settle on RestartDesktopTask.

I'll rename rather than add wrappers or deprecated aliases. Aliases would leave two names for the same thing, and the confusion I'm trying to remove would remain. The handler method becomes createItem, the login thread becomes CagLoginThread, and the restart thread becomes RestartDesktopTask. Each one is a straight rename. Every argument, message code and payload assignment stays exactly as it is, and each map-cached invoker still comes out of its per-IP or per-address map in the same way. I won't touch the restart invoker's per-uuid getInstance either.

Other files need the same change. The login thread itself calls action.myHandler.obtainItem(10), and that call has to become createItem(10). The handler class has to rename its method. I still need to search the project for any remaining obtainItem callers and for references to the old thread class names, including string or reflective uses and log tags that would not break the compile. I'll also check whether the handler's implementation actually allocates a fresh item. If it does pool, the new name would be misleading in the other direction, and I would want to know that before renaming.

Edge cases are few, because behaviour should not change. The main risk is a message code getting mistyped during the edit, for example 12 versus 3 in the SSO branch, or 13 versus 14 for the SMS and 4A paths. The handler switches on those codes, so a slip would send a response to the wrong branch without any error. The payload assignments that follow createItem must stay on the same item, or response matching by IP or address breaks.

For tests, I'd pin down that each entry point still sends its request with the expected code and payload. The client-version request should carry code 2 with the request address. The SSO token request should carry 12 and the non-SSO one 3, both with the IP. Sysconfig should carry 8 with the inner IP, starting a desktop 6 with the desktop, restart 7, SMS 13, and 4A 14. The CAG login thread should send code 10. A build with no remaining obtainItem symbol covers the rest.